The class that holds the session's stickers, their trim range and listeners is named PlaybackController2. That name suggests a second playback controller and says nothing about what the class holds, so callers and readers get confused. It should be renamed after what it does, with behaviour unchanged.

Today EditorActivity calls ShaderManager.getInstance().reset() and then PlaybackController2.getInstance().reset() when a new session starts, so no sticker from an earlier session survives. The second class's job is plainly sticker bookkeeping. Its users show this: addSticker, selectSticker, getStickers, setTrimRange and a Listener for track additions and removals. PlaybackController also calls into it for setTrimRange and hasEdits, so the numeric suffix suggests a version of that class, which it is not. Rather than merging it into PlaybackController, I rename it StickerTimeline, a name that already matches the local variable `timeline` in hasEdits and in the tests.

The rename is mechanical, but every reference has to move at once, including the nested Listener that ClipPresenter implements. Other references to check include DrawFormatFragment, TextFormatFragment, ItemSelectFragment, Sticker, ClipProcessor, PlaybackController and the test class. The test class becomes StickerTimelineTest. Its newTimeline helper resets the static field "instance" by reflection, so the singleton must keep that field name. The existing tests should pass unchanged apart from the names.